The monthly heart-rate warning list fragment still sits on the old MVP base library. Its lifecycle overrides carry opaque names like a(...), c(...) and U(), it reaches the context and resources through p() and B(), and it loads drawables through the old compat helper. The sibling warning screens are moving to the shared period-fragment base and the common presenter and subscription types. This fragment needs to follow them, keeping its behaviour: animated loading text, the warning list, the advice button and tap-to-detail. Otherwise the old library can't be retired, and the code stays hard to read.

Today this fragment extends MvpFragment and implements DataCallback for MonthlyHeartRateViewModel. When onDataLoaded arrives, it clears a SubscriptionGroup. If the model is non-null, it starts the loading-dots ticker and subscribes to getMonthSummaries through DataSubscriber, so the list appears in showWarnings. The ticker reposts itself every 800 ms. U() removes it from the handler. c(...) loads the dots array and the loading prefix. a(view, ...) binds the views, wires the advice button to HelpActivity, and sets up the recycler with a divider drawn from ContextResources. The comments point readers at c(...) and U(), which tells them nothing about when those methods run.

The need comes from the base library being replaced. The live warning fragment and the detail fragment are being moved onto BasePeriodFragment with PresenterView, CompositeSubscription and Subscribers. They also switch to the standard onCreateView, onViewCreated, onCreate and onDestroy overrides, and to getContext(), getString() and getResources(). If this fragment stays behind, the old mvp package keeps a caller, and the three warning screens end up with two different shapes. So I'll make the same move here: new imports, the base class, and the callback renamed to onDataReady. getCallback becomes getViewCallback, addSubscription becomes add, and ContextCompat.getDrawable replaces the old drawable helper.

I could have kept MvpFragment and added a thin shim that forwards the old names to the new ones. That would leave the cryptic overrides in place and still tie the fragment to the library we want gone. Matching the siblings one-for-one keeps the three warning screens readable side by side. Reviewers can then check that each old call has a direct new counterpart. createPresenter stays and now builds the view model with getContext().

The behaviour to keep is small but fragile. Subscriptions must be cleared before anything is resubscribed, so a reloaded model never feeds the list twice. A null model must leave nothing subscribed and must not start the ticker. The ticker has to be removed in onDestroy after super.onDestroy(), exactly where U() removed it. loadingDots must still be loaded in onCreate, before any data can arrive, because the ticker takes its index modulo the array length and an empty or unloaded array would break it. getContext() can be null once the fragment is detached, as p() probably could. The click lambdas and the adapter callback pass getContext() straight through without a check, so I'll keep the same calls and not change that behaviour as part of this work.

Beyond the code, the two doc comments need updating. They should say "Loaded in onCreate" and "until showWarnings or onDestroy removes it" instead of naming c(...) and U(). The import of compat.core.content.ContextResources goes, replaced by androidx ContextCompat. I should also confirm that BasePeriodFragment really calls getViewCallback and createPresenter, and that it delivers onDataReady in the same order MvpFragment delivered onDataLoaded. That contract lives outside this class and still needs a look.

A test should check four things. First, a non-null model starts the loading text and that the month summaries then populate the adapter and make the list visible. Second, a second delivery does not duplicate the subscription, and a null delivery subscribes nothing. Third, after onDestroy no further ticker runs are posted. Fourth, tapping a row launches the detail with that session's minHeartRate, and the advice button opens help with the heart suggestion strings.